The current call peer's ID is stashed in a vague, general-purpose global on the application object, so it is unclear who owns it or why it exists. The peer of an ongoing call should be kept in a clearly named, documented place. Its purpose, keeping that peer's incoming messages from popping up during the call, must keep working.

In CallAudioActivity, reading the intent sets MiChatApplication.storedValue to friendId, and teardown resets it to null. CallVideoActivity sets the same field when it reads its intent. The name says nothing about what the value means, and it lives on the application class, so any other code could take it over for something unrelated. IMEventService probably reads it to keep messages from the person on the call from popping up. I want a static String callSource on CallBaseActivity, next to hostId and callExtra, with a doc comment that names this purpose.

Both activities then write callSource instead. IMEventService has to read callSource in place of storedValue. I still need to check whether anything else touches storedValue before I drop it. The audio teardown keeps clearing the field to null. I should confirm the video activity clears it too. A test should check that during a call the peer's messages are held back, and that after hang-up they pop up again.